The EPM device list adapter is written against a base class and event bus whose names are unclear: it extends `a_2`, overrides `l()`, `m()` and `e()`, gets its context through `k()`, and posts events through `c_2.c().j(...)`. Nobody can tell from the code what these do or which library contract they follow, so the class is hard to review and change. I want it written against the named list-provider API and the standard EventBus calls, matching the other list providers, with rows looking and behaving exactly as they do now.

Today this adapter returns 2 from `l()`, which acts as the item view type. It returns `R.layout.item_epm_list_v2` from `m()`. In `e()` it binds a `DeviceSucItemBean`. It re-types the real-time data into a `RecordsBean` through a Gson round trip. An empty name shows `epm_msg1`. A null or zero `dataTimestamp` shows "--", and any other timestamp shows a relative time. A row tap opens `EPMDetailActivity` with the record id. The delete button refuses visitor accounts with a `no_permission` toast. Everyone else gets a confirm dialog that calls `deleteEpm`. On code "0" it shows `del_succ` and posts a `StaUpdataEvent("empUpdate", "66")`. Any other code shows the server message.

The problem is only naming. The base class `a_2`, the overrides `l`/`m`/`e`, the accessor `k()` and the static `c_2.c().j(...)` give no hint of their meaning. Judging by how they are used, `a_2` is probably the adapter library's `BaseItemProvider`. That would make `l`, `m` and `e` its `getItemViewType`, `getLayoutId` and `convert`, and `k()` its `getContext()`. `c_2.c().j(x)` reads like `EventBus.getDefault().post(x)`. Before I rely on this I still need to check it against the library versions the project builds with.

I'm choosing a straight rename onto the library's own types and methods. The alternative would be a thin local wrapper that keeps the short names. That would leave the indirection in place and split this adapter from its siblings. The station address providers and the inverter list adapter are being moved to the same `BaseItemProvider` and `EventBus` names, so doing the same here keeps the provider family consistent. Every override keeps its `@Override`, so if one of my guesses is wrong the compiler will reject it rather than silently adding an unused method. That is the main guard on this refactor.

The edge cases all come down to sameness. `getContext()` has to return the same context `k()` did. It is used for the detail intent, `startActivity`, the dialog, the `ApiObserver` and string lookups. If it were ever an application context, `startActivity` and the dialog would behave differently, so I need to confirm this. The view type has to stay 2 and the layout id has to stay the same, or the multi-type adapter will route rows to the wrong provider. The event post must reach the same default bus. Otherwise the subscribers to `StaUpdataEvent` that refresh the list after a delete would stop firing, because this code does not remove the row itself.

Beyond this class, the sibling providers need the same treatment, including replacing `g()` with `getAdapter()` where the footer logic checks `getItemCount() < 7`. The inverter adapter also moves from `StringUtil` to `StringUtils`. Any remaining imports of `m.f.a.a.a.r.a_2` or `t0.b.a.c_2` elsewhere in the project need a look. So do the places that register these providers with the multi-type adapter, to make sure they still compile against the named base class.

A test should pin the behaviour this class must keep. It should check a view type of 2 and the `item_epm_list_v2` layout. A record with an empty name should show the `epm_msg1` text, and a null or zero timestamp should show "--". A row tap should start `EPMDetailActivity` with the record's id as the "id" extra. A visitor record should produce the `no_permission` toast and no dialog. After a successful delete response, the test should assert that a `StaUpdataEvent` with "empUpdate" and "66" arrives on `EventBus.getDefault()`. A non-"0" code should show the server's message and post nothing.